Several test classes each carry their own copy of the same small helpers. One types text into a dialog field, one inserts a stored reading, and one lists the notes of all stored readings. The copies have drifted. DriveTest's insert sets no weight and no third pressure value, and it collects notes into a TreeSet. BackupRestoreTest reaches into SettingsTest for its insert helper. Every test should share one consistent version of each helper, so that the test data and the comparisons are the same everywhere.

Today the shared test base class, AppTest, offers start, click, dialog lookups and db(), but none of these helpers. Typing into a dialog's EditText is written out privately in MainTest, as a package-private helper in TagsMedicationsTest, and inline in SettingsTest. Inserting a DiabetesRecordTable exists twice. SettingsTest's version takes notes, weight and time, fills all three pressures and returns the id. DriveTest's version takes only notes and time, leaves weight and the third pressure unset, and returns nothing. BackupRestoreTest imports SettingsTest.record statically, which couples two unrelated test classes. The notes collector is a sorted List in BackupRestoreTest and a TreeSet in DriveTest. The TreeSet version would quietly hide duplicate notes. I'll move one version of each into AppTest as protected static methods. For the insert I'll take the fuller SettingsTest form, because it sets every field and returns the id, and the other callers can ignore the id. For notes I'll use the sorted List, since it keeps duplicates and so catches a merge that wrongly doubles a record.

Then the duplicates and their now-unused imports (EditText, DiabetesRecordTable, DiabetesRecords, AppConstants, TreeSet, and the collection imports) go from the subclasses. DriveTest's calls gain a weight argument. I use 70, which changes no assertion there, because Drive checks only look at notes. Its TreeSet comparisons become Arrays.asList comparisons, which still hold because the expected lists are sorted and have no duplicates. SettingsTest's inline setText calls switch to type. The existing tests are the check. They should pass unchanged, and restore-by-merge should still show exactly "kept" and "later".